The Volley retry policy on the payment record screen's gateway refresh and list load passes its arguments in the wrong order: the float sits where the retry count belongs. That call does not build as intended. Each request should get a 20000 ms timeout, one retry and a 1.0 backoff multiplier.

Both requests in PaymentRecordFragment call DefaultRetryPolicy(20000, 1.0F, 1). As far as I know, Volley's constructor takes an int timeout, an int retry count and then a float backoff multiplier. So 1.0F lands on the int retry count, which Java will not narrow on its own, and 1 lands on the float multiplier. The intent is clearly a 20000 ms timeout, one retry and a multiplier of 1.0, so the fix is just to swap the last two arguments to (20000, 1, 1.0F). Adding a cast to int would also satisfy the compiler, but it would hide the mistake rather than fix it.

The same reversed call shows up in the attendance calendar, the photo viewer, the payment list, homework (one request uses 60000 ms) and the profile-picture activity. Those need the same swap, keeping each timeout as it is. The gateway refresh still goes through ObjectHolder and the list load still goes through app.appComponent. A test should check that each request's policy reports the expected timeout, one retry and a multiplier of 1.0.